The placement lambda that lays out a leading and a trailing child calls Placeable.PlacementScope and Constraints through single-letter names (`j`, `i`). This is unreadable and ties the code to members it does not name. The lambda should use the real, readable Compose APIs and keep the current layout behaviour.

Today `invoke` casts its argument to a PlacementScope. It places `leading` at the origin with `j`. It then computes x as `Constraints.i(constraints)` minus `trailingWidth` and places `trailing` there, flush with the right edge. The comment implies `i` is the maximum width, and `j` is plainly the place call. I switch those to `place(...)` with the same arguments. `constraints` is held as a raw Long, and Compose's Constraints is a value class, so the maxWidth getter can't be called from Java directly. I'll put a small static `getMaxWidth(Long)` on ComposeBridges that wraps the Long in a Constraints and returns `maxWidth`. That matches how the divider callers are being moved onto bridge helpers.

Behaviour should not change. A test should check that leading sits at (0,0) and trailing at maxWidth minus trailingWidth. It should also cover a trailing child wider than maxWidth, where x goes negative as it already does today.